The screen tests each carry private copies of the same Robolectric plumbing: answering the system permission dialog, building touch events at a screen position and sending them through the window, waiting out a short delay, and collecting where the motif screen draws its note glyphs. The copies drift apart, and any test that never answers the permission dialog leaves a system intent in the started-activity queue that later screen-opening steps can trip over. I want the microphone motif test to rely on one shared way of doing these things, with unchanged assertions, so every screen test behaves the same.

MicMotifTest currently does several things by hand. Its private answerPermissionDialog pulls the next started intent off the main activity's shadow, checks that it is ACTION_REQUEST_PERMISSIONS, grants the named permissions on the application shadow if asked, and feeds back a result intent with matching grant or deny codes before idling. Its drag builds a MotionEvent at the view's window location plus half its size plus an offset, dispatches it to the root view, recycles it and idles. Its drawnNoteTops walks the rows of listview_measures, looks up note1 to note16 by building identifier names at runtime, and keeps the tops of visible views whose text is a note glyph (not a rest). The refusal check waits 300 ms with a currentTimeMillis loop passed to waitFor. KeyboardMotifTest and SongScreenTest hold near-identical versions of the same pieces, including their own NOTES id table.

The shared driver is where these belong, because its job is already to drive the app as a person would. I am moving the permission-dialog answer, a note-tops reader, a plain pause and a positioned touch into AppDriver, alongside a public NOTES array, and making MicMotifTest call them. I am not merely making the helpers in one test class public for the others to use. That would tie the other test classes to MicMotifTest, and AppDriver already holds idle, tap, waitFor and openNextFrom, so the same conventions apply everywhere.

Two details change in substance. First, the old test wrapped drawnNoteTops in a HashSet before counting distinct heights. The shared reader will probably return the distinct tops directly, so the assertion becomes size at least 2 with no wrapping. I need to make sure it really returns a set or something deduplicated, otherwise the meaning of "more than one height" silently weakens. Second, drag will take the centre of the view's global visible rect rather than the window location plus half the width and height, and hand the point to AppDriver.touch with the action. For a fully visible lever these agree. For a clipped view the point moves to the centre of the visible part, which is arguably closer to where a finger could land. The doc comment still speaks of the view's centre, and that stays true enough for the lever. I still need to check that touch dispatches through the root view and idles afterwards, as the old code did, because the lever's gesture depends on parents seeing the events.

The shared answerPermissionDialog should keep the strictness of the old one, asserting the action and answering every requested name, since MicMotifTest relies on the denied path producing the toast "マイク録音を行うには権限の許可が必要です" and no recording. Replacing the time loop with pause(300) keeps the 300 ms intent. The pause must advance or wait on the looper, or the assertion that MotifRecorder is not recording proves nothing.

Other tests need adjusting too. KeyboardMotifTest now answers the dialog right after starting main, and openNextFrom should skip started intents that have no component (the system's permission request) so a test that does not answer it still reaches the app's next screen. SongScreenTest moves to the shared NOTES. The now-unused imports go from MicMotifTest: Intent, PackageManager, SystemClock, RecyclerView, RuntimeEnvironment and the collections.

The test itself should still show the same behaviour end to end. When permission is refused, touching the record control asks again, shows the toast, leaves record unselected and the keyboard tab enabled, and no recording has started 300 ms later. When permission is granted, the lever passes through the voices, the WAV header's data size equals the file length minus 44, the motif screen draws notes at two or more heights, and inputType is 11.